Three problems in the relay client need fixing. First, when the relay accepts the TCP connection but never answers the login, connect() returns false but the socket stays open, and the client can still count as connected. Second, relay chat notifications reach the player from the network thread instead of the game's client thread. Third, if the reconnect handler throws during an automatic retry, the provider can stay stuck in "reconnecting", so the next dropped connection never triggers a new attempt. Each case should behave correctly and be covered by end-to-end tests against a real relay.

In NetworkClientBase, connect waits on the login with a timeout. If the wait times out, the code prints the exception only when the channel is still open and then falls through to the finally block. Nothing closes the channel the bootstrap opened. A relay that accepts the socket and stays silent therefore leaves a live connection behind, and isConnected can stay true even though connect reported failure. I want to close future.channel() and wait for that close whenever the login does not succeed, so the next connect starts a fresh login. I also want to use future.channel() in the timeout branch rather than this.channel, which another thread may clear or replace. In the same area, an InterruptedException should restore the interrupt flag instead of being swallowed along with ExecutionException. close() should also cancel the timeout sweep runner, because a runner left scheduled keeps the client alive.

The ping task has a related race. It checks isConnected and then calls sendPacket, which reads this.channel again. A disconnect on another thread can null the field between the check and the send. I will read the field once into a local, test that local, and write to it directly.

NotificationsPacketListener.displayChat runs on the network channel's thread and calls LocalPlayer.sendSystemMessage directly, so chat UI state is touched off the client thread. The fix is to wrap the whole body in Minecraft.getInstance().execute. The player lookup belongs inside the task, not outside it, because the world can unload between the packet arriving and the task running. In that case the existing null check still drops the message.

I considered adding a synchronous guard in the provider so a failed retry could not leave a stale flag. The cleaner rule is that the reconnect path must clear its "reconnecting" state even when the connect handler throws. The provider code that sets and clears that flag probably needs a finally block or a similar guarantee. It still needs a look, because the relevant lines are not in this test file. The DefaultListeningFuture changes also touch this area. Timed get no longer holds the monitor, so an untimed waiter cannot push a timed caller past its deadline. Both getters also re-read result after the state leaves RUNNING. That matters for login timeouts like the one above.

The tests in this class should pin down each behavior end to end. For the silent relay, I will open a loopback ServerSocket that never answers, connect a NetworkClient to its port, and assert that connect() returns false and isConnected() is false afterwards. For chat, I will replace the LocalPlayer with one that records the thread sendSystemMessage runs on, send "chat Hello" from the relay, and assert the recorded threads equal exactly the test thread. This probably relies on the test's Minecraft running executed tasks on the thread that awaits, which I should confirm. For the retry case, I will install a connect handler that counts its calls and throws, drop the connection, and wait until the count is 1 and isReconnecting() is false. Then I drop again and expect a second call.

Edge cases to keep in mind: the silent socket's backlog, the relay's reconnect delay (200 ms in the retry test), and timeouts in await that are generous enough not to flake. Every test must close its client and stop its relay so threads do not leak into later tests.